Reusing a PivotalTrackerEpochData reader for a second download does not work the way users expect. After one completed read, calling Initialize and StartScanning again on the same object should fetch the band's epoch data from the first record again, with a fresh request. It should not carry state over from the previous pass. Apps keep one reader around and call it repeatedly, so a second pass must give the same full result as the first.

In setUp the reader is built as a local variable and started once. The existing test then checks that three hourly records are requested and end up in the matrix. Nothing covers a second pass on the same instance. I suspect per-read state, such as the current record index, the matrix being filled or the connection flow, is not reset when Initialize or StartScanning runs again. A second pass would then probably start mid-way or stop early. I need to look at how the reader tracks progress and make sure a new scan resets that progress.

To test this, I keep the reader in a field so the test can run it a second time after the first pass has finished and the looper has idled. The test pins down several things. The events should show two full cycles, "switch loaders" then "completed", twice. The band should receive six packets in total. The fourth packet, which opens the second pass, must equal ParserHelper.requestBLE20MinData(0), proving the reread starts at record zero. The delivered matrix must still hold record(2) at index 2, so the second pass fills the data fully again. The same records stay on the band between passes, which keeps the expected output deterministic.